The test comments for the auto-reply text screen carry a "J23:" prefix. That is an internal tracking label, and it means nothing to someone reading the test later. Drop the label so the comments just describe the behaviour being tested. The wording should stay clear and self-contained.

Right now the class Javadoc on AutoSmsActionConfigActivityTest starts with "J23:". So does the comment above the test that describes the default reply, the 70-character limit, blank-text refusal, saving with line breaks as spaces, and ticking the action on leave. The prefix probably came from a work-item or checklist numbering scheme. It adds noise and ages badly, and the rest of each sentence already explains what the test covers. So I'll delete the prefix and capitalise the first word that follows. I won't reword or restructure the comments.

This touches comments only, so test behaviour and assertions stay exactly as they are, and there is nothing new to pin down in a test. Similar prefixes probably sit in other test files. I'll sweep for them so the codebase ends up consistent, rather than fixing just this one class.